DimenUtils exposes several overlapping helpers for the same conversions: dpToPx, dp, dip2px and designWidth for dp to pixels, and displayWidth and getScreenWidth for screen width. Call sites use them inconsistently, which makes the code harder to read and maintain. Every caller should use one consistent name for each conversion.

In this adapter the CP ranking item loads the left and right avatars with requestManager.loadRoundedImage. It passes DimenUtils.dpToPx(50f).toInt() as the rounding radius. Elsewhere in the project the same dp-to-pixel conversion goes through dp, dip2px or designWidth, and screen width through displayWidth, getScreenWidth or screenWidth. I'm standardising on dp2px and screenWidth, so here both avatar calls become dp2px(50f).

The result must stay numerically identical. I still need to check that dp2px returns a value `.toInt()` accepts and that it applies the same density math as dpToPx. GaldeToSeatView passes an Int to dp2px, so I also need to check that an overload exists for it. Once no callers remain, the old names can probably be removed. A test should pin down that dp2px(50f) equals the old dpToPx(50f) at a fixed density, so the avatar corner radius doesn't shift.